Two identifiers in the journal-entry form class CKaikeiNikkichoFrm are misspelled: the parameter of moveVertically is spelled "souece", and the local variable that records which input column to focus during line validation is spelled "erroeCompo". The typos make the code harder to read and search, and they invite copies into new code. They should be renamed to their intended spellings across every use in this file, with no change to behavior. Focus movement, validation order, message numbers and message text must stay exactly as they are today.

The form has two misspelled names. In moveVertically, the parameter "souece" is the component that triggered the move. The method returns false right away when DirectionNormal is set. Otherwise it returns true only if that component is txtkingaku, txttorihiki or txttekiyo. In the validation loop, which walks MyArray from getMinIndex up to but not including getMaxIndex, the local "erroeCompo" holds the column array of CAcText fields (txtkamoku, txthkamoku, txtzeikbn, txttorihiki or txtkingaku) that gets focus when a line fails. After the loop, if msgno is 0 or more, the code indexes that array with getScrIndexReDisp(msgIndex), calls requestFocus, shows CMsgBox with msgno and withText, and returns false.

There is no functional defect here. The problem is readability. Both names look like typos of "source" and "errorCompo", and a reader searching for "error" or "source" will not find them. Both names are local: one is a method parameter, the other a method-local variable. That means renaming them cannot affect callers, subclasses or anything outside these two method bodies. A Java parameter name is not part of the call contract, so callers of moveVertically need no change.

I am using a plain rename and not restructuring anything. The validation block has a long chain of branches that each set the component, msgno and withText and then break. It is tempting to fold those into a helper or a small result object, but that would change control flow in code whose ordering matters: the first failing check decides which column gets focus and which message appears. I keep the scope to spelling only. I also leave the existing oddities alone, such as the extra indentation on the requestFocus line and the mixed tabs and spaces, so the change stays purely a rename.

Completeness is the main risk. Every assignment of erroeCompo has to change together with its declaration and its final use, or the file will not compile. The assignments sit in the blank-line fusen check, the missing-kamoku and canUseInRange checks, the hojokamoku and zeikbn checks, the torihiki checks, the zero-kingaku check, and the CShiwakeErrHenkan classification branches (karikata, kamoku, hojokamoku, bumon, torihikisaki, zeikbn). Before editing, I need to confirm that "errorCompo" and "source" are not already used as names in those scopes, for example as a field, so the rename does not shadow anything. A search of the whole file for the old spellings should come back empty afterward.

One edge case stays as it is, and I note it without touching it. When msgno comes from CShiwakeErrHenkan.getMsgNo and is 0 or more, but none of the isX classifiers match, the component stays null. The later requestFocus would then fail. The rename neither fixes this nor makes it worse. It probably deserves its own look.

For testing, compiling the class proves that the rename is complete. A behavioral check should confirm that moveVertically still returns true for the amount, partner and summary fields when DirectionNormal is false, and false otherwise. For validation, a line with a missing kamoku should still focus txtkamoku and show message 7, and a zero amount should still focus txtkingaku. Both cases should still return false.